The add-contact action still refers to the event tracker at its old package and through its old method names, so it no longer fits the current tracking API. Exporting a contact should keep recording its analytics event under the same conditions as before.

Right now `AddContactFunction.execute` imports `EventTracker` from `common`. It builds an `ExportContactEvent` and calls `tracker.track(...)` only when `EventTracker.canTrack(...)` is true and `EventTracker.isDisabled()` is false. The tracker now lives in package `o`, and its methods are named `shouldLog` and `log`. The calendar function is moving to `log` in the same way, so this caller has to follow. I could add a small shim in `common` that forwards the old names. I'd rather not, because it keeps two APIs alive and hides callers that were never updated. So I update the import and the two calls directly, and leave the `isDisabled` guard and the rest of `execute` as they are.

I still need to check that `shouldLog` makes the same decision `canTrack` did, so the conditions for logging don't change quietly. Any other callers of the old names have to change together with this one. A test should check three things. One `ExportContactEvent` is logged when `shouldLog` is true and tracking is enabled. Nothing is logged when either condition fails. The contact-parameter handling goes ahead either way.